The poll jumbotron view holder has a private helper, `pixelToDp`, that does the opposite of what its name says. It takes a dp value and returns pixels, and every call site in the class already depends on that behaviour. The misleading name makes layout code such as margins, choice widths, result widths and paddings hard to read. It also invites someone to "fix" the math, which would break sizing on every density. Please make the helper's name and parameter describe the dp-to-pixel conversion it actually performs. Rendered layout must not change.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, passing the argument and the display metrics from `HangContext`, and truncates the result to int. That turns a dp value into pixels. Its Javadoc already says so: it treats the argument as dp, so 120 at density 1.5 gives 180 and 15 at density 2.75 gives 41. The method is still named `pixelToDp` and its parameter is `pixels`. The name, the parameter and the behaviour disagree, and only the comment is right.

Every caller already uses it as dp-to-pixel. The bind path sets `tossContainer`'s right margin from 22, and the nearby comment says 22 at density 2.0 yields 44 px. `setChoicesWidth` converts the same width for all four choice roots. The results layout uses 140 for the two result roots when there are more than two choices, and 175 otherwise. The left padding of 15 feeds `jumbotronTossBy` and `jumbotronPollQuestion`, both in that block and in `setLeftPollQuestionAlignment`. These are all design-time dp constants going into `LayoutParams` and `setPadding`, which take pixels. The bug is the name, not the math.

I see two ways to fix it. I could make the math match the current name by dividing by density. That would shrink every margin, width and padding on high-density screens, because the callers actually pass dp values. So the right fix is to rename the method to `dpToPixel` and its parameter to `dp`, and leave the body's computation alone. I'll keep the truncating `(int)` cast too. Switching to rounding or `TypedValue.complexToDimensionPixelSize` would shift some sizes by a pixel, for example 60.5 becoming 60 rather than 61, and this task promises no visual change.

The method is private, so the rename touches only this class. I'll update every call site: the bind-time margin, the four assignments in `setChoicesWidth`, the four result-width assignments across both branches of the results method, and the two padding calculations. That makes eleven call sites. I'll search the file afterwards to confirm nothing still refers to `pixelToDp`. The existing Javadoc already describes dp-to-pixel conversion, so it can stay as is. Other holders in the project may have similarly named helpers, and that is probably worth a separate look, but it is out of scope here.

There are no new edge cases, because the behaviour is identical. The existing quirks remain. The helper still reads display metrics through `HangContext.getInstance().getContext()`, not from the view's own context. And truncation can make results differ slightly from what XML dimension resources produce for the same dp.

A test would pin the conversion under a controlled density, matching the documented examples: 120 at 1.5 gives 180, 15 at 2.75 gives 41, and 22 at 2.0 gives 44. It would also assert, on a bound holder, that `tossContainer`'s right margin and the choice and result widths equal the converted values. That would catch anyone who later inverts the math to fit a name. Since the method is private, that check most naturally goes through the bound views.